The shared static helper class is named Random2. That name says nothing true about what it holds: hand-type evaluation, hand comparison, vector clearing, record-store access and random numbers. The class should get a name that reflects its general-purpose game-utility role, so callers like the card-submission check read clearly.

Today SubmitSelectionCommand checks a selection in two steps. First Random2.getHandType has to return something other than -1. Then, when battle.pendingBytes is set, the table's hand type is computed and Random2.isHigherHand has to confirm that the new set beats it. Either failure shows "Không hợp lệ" and returns. The logic is fine. The problem is that Random2 is a misleading name for a class that also does card-rule evaluation, vector clearing and RMS storage. I'm renaming the class to GameUtil instead of splitting the card logic into its own class. A split would touch many more call sites and risk behaviour changes. The rename is purely mechanical.

Every reference has to move in the same step. That covers BoardListScreen, ListScreen and TextDialog for clearVector, BattleActor, ParticleEffect and WanderingPet for nextRandom and randomRange, and CardBattle for isWinningHand and randomRange. The rest of the project still needs a search for leftover Random2 uses. No logic changes here, so a good check is that the project compiles and that submitting invalid or weaker hands is still rejected with the same message.